The shape appearance loading code reads its style attributes through a hand-maintained helper holder, ShapeAppearanceStyleable, under the package `res`. It keeps its own attribute arrays and index constants. Those values can drift away from the styleable declarations the resource compiler generates for the Material library, and the helper duplicates what the build already provides. The goal is for ShapeAppearanceModel to read shapeAppearance, shapeAppearanceOverlay, cornerFamily and cornerSize (including the per-corner variants) from the library's generated resource definitions. Shapes declared in XML themes and styles should then resolve exactly as the declared attributes say.

Right now ShapeAppearanceModel gets every attribute identifier from ShapeAppearanceStyleable. Two places use it. The first is the step that takes the theme attributes from the view's AttributeSet, defStyleAttr and defStyleRes. It uses SHAPE_APPEARANCE_ATTRS as the array and SHAPE_APPEARANCE_ATTR and SHAPE_APPEARANCE_OVERLAY_ATTR as indices to fetch the two style resource ids, each defaulting to 0. The second is the style loader. It obtains a TypedArray against SHAPE_APPEARANCE and reads the shared and per-corner family ints and corner sizes using constants like CORNER_FAMILY_TOP_LEFT and CORNER_SIZE_BOTTOM_RIGHT.

The trouble is that obtainStyledAttributes returns values ordered by the int[] it is given. Each index constant has to match that array position exactly. In a hand-kept holder nothing enforces that. If someone adds an attribute or reorders the declared styleable, the indices point at the wrong slot without any error. A per-corner size could come back as a family value, or as the default. The generated R class fixes this, because aapt emits R.styleable.ShapeAppearance together with index fields named ShapeAppearance_cornerFamily, ShapeAppearance_cornerSizeTopLeft and so on, always consistent with each other. The shapeAppearance and shapeAppearanceOverlay lookups work the same way through R.styleable.MaterialShape and its _shapeAppearance and _shapeAppearanceOverlay indices.

I could keep the holder and just check its numbers by hand, or have it forward to R. Either way the indirection stays and a second source of truth remains. Importing com.google.android.material.R directly and using the generated fields is the simplest option, and it removes the reason the helper exists. I need to confirm that the ShapeAppearance and MaterialShape styleables in the library's attrs actually declare every attribute used here. Otherwise the generated index fields will not exist and the build breaks. The name R could also collide with another R import in this file, so I should check that too.

The cascading logic stays the same. The shared cornerFamily still defaults to 0, and each corner family falls back to it. Each corner size falls back to the shared cornerSize, which falls back to the caller's defaultCornerSize. The first array is still recycled before the builder is loaded, and the loader still recycles its own array in the try block. The overlay path is unchanged as well: when shapeAppearanceResId is 0 and an overlay exists, the overlay is used as the style directly.

Other places probably still reference ShapeAppearanceStyleable and need a look, for example other shape classes or tests. Once nothing uses it, the holder can be deleted. The library's attrs resources may need the MaterialShape and ShapeAppearance declarations added or extended if anything is missing.

For tests, I want a style that sets only a shared cornerFamily of 1 plus a top-left family of 0. The result should be top-left 0 and the other three corners 1. A style that sets only cornerSize should apply that size to all four corners. A per-corner size should override only its own corner. An unset style should give the caller's default size everywhere. On the attribute side, a view with only shapeAppearanceOverlay, and one with both shapeAppearance and the overlay, should each resolve the expected corners. That shows the MaterialShape indices land on the right attributes.